The activity that uploads pictures for a received task works, but its code is hard to read. The camera permission request code is called `camere` and the gallery request code is called `reqCode`. The task passed in is held in a field called `entiy`, and there are generic names like `temp` and `str`, a bare API level number, an unused screen-width variable and a needless cast. I want the names and small details cleaned up so the next person can follow the permission, camera and album flows. Nothing the user sees or the server receives should change.

The activity reads a ReleaseTask from the "reTask" intent extra into a field named `entiy`. initView uses it to fill the header views, set maxPicCount and decide whether the verify-text views show. The click handler and getCommit read the same field for the verify check and the request parameters. The permission request uses the public constant `camere` (111), which onRequestPermissionsResult compares against. The Matisse album picker is started with `reqCode` (888), which onActivityResult checks. The camera branch compares Build.VERSION.SDK_INT against a bare 24 to decide whether to pass a plain file Uri.

Nothing here is broken. The problem is that these names hide what they are for. `camere` looks like a typo and says nothing about permissions. `reqCode` sits next to CAMERA_RESULT but does not follow its naming style. `entiy` is misspelled. The loop variables named `temp` appear in existPic, pathEffect, the album-count loop and the onActivityResult path loop, and they carry no meaning. In the album branch, `device_width` is computed and never read.

My plan is a behaviour-preserving cleanup. I rename `camere` to CAMERA_PERMISSION_CODE, `reqCode` to ALBUM_RESULT to pair with CAMERA_RESULT, and `entiy` to `task`. Loop variables become `picShowInfo` or `path`, the dialog item array becomes `items`, and showPermisDialog's parameter becomes `msg`. The literal 24 becomes Build.VERSION_CODES.N, which is the same value, so the comparison is unchanged. I also drop the unused `device_width` and the explicit BaseModel cast on fromJosn. That cast is probably redundant because fromJosn likely returns the class type it is given, but I have to confirm its signature compiles without the cast. I keep the constant values 111 and 888, so the request codes the system and Matisse hand back are identical. I leave the package-visible view fields alone, since the generated ReleaseTaskActivity$$ViewBinder depends on them. I also keep the `(ReleaseTask)` cast on getSerializableExtra, because that one is needed.

The risk is the public constants. `camere` and `reqCode` are public static, so another class might reference them. I still need to search the project for both names before renaming; probably nothing outside this activity uses them. `fromJosn` and `showPermisDialog` keep their odd spellings. Renaming those reaches beyond parameter names, and fromJosn likely lives in a base class, so I leave them.

The comments need updating in step with the code. The comment in setContentView says initView dereferences the field, so it should name `task`. The other comments about the verify test and the placeholder counting still hold as written. The verify condition stays byte-for-byte the same in the click handler, getCommit and initView, just reading from `task`.

Since behaviour must not move, testing is about confirming equivalence. The project must compile with no remaining references to the old names. Denying and then granting the camera and storage permissions should still reach onRequestPermissionsResult with code 111 and show the settings dialog on denial. Picking from the album should still come back with 888 and add compressed image entries. On devices below and at or above API 24, the camera should still take the file Uri and FileProvider paths respectively. A task with a verify string should still require text and send check_text_content, and one without it should not.